Tests that share a tapped server as a QR code hand the image over through FileProvider. Each test gets its own cache folder, so once one test has run, later tests in the same JVM fail or share the wrong file. Every test should behave as it does when run alone.

The reset in AppTestSupport clears AppConfig state and sets up LoaderProvider for each test, but FileProvider is left alone. FileProvider keeps a static sCache map from authority to path strategy, and that strategy is built from the first context's directories it sees. Under Robolectric every test has a fresh cache directory, so from the second test on, the cached roots point at the earlier test's folder. Building a content URI for a file in the current cache then fails or resolves wrongly. The new QR share tests write into the cache and depend on that lookup.

The plan is to empty sCache by reflection in the same reset, right after the provider setup. It is a private field, so a rename in a later androidx release would break this. I turn ReflectiveOperationException into an AssertionError so that case fails loudly instead of quietly leaving stale state. Running the QR tests, such as tappedServersBecomeQrCodesSharedWithBeeIptv, in one JVM together with the others should prove that each test resolves its own file.